The assembly-hook fields that the presenters and stream builders read are typed with a project-local interface, `AssemblyHook`. In at least one place they are typed with another unclear local type, `navigateToReminderScreen`. These hooks wrap sources as they are assembled, so they are just functions from one source to another. Keeping a separate local interface for that means callers and anyone installing a hook deal with a type that doesn't match the standard reactive function interface. I want every site that reads these hooks to use RxJava's standard function type, so the hook plumbing is consistent across the codebase.

In this presenter, the request chain is built one operator at a time: subscribeOn, observeOn, doOnSubscribe, doFinally. After each operator, the code reads `onSourceAssembly` from the `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` holder. If that hook is non-null, it passes the current `ResultSource` through `apply(hook, source)` and casts the result back. Otherwise the source is used unchanged. The locals `hook` through `hook3` are declared as `o.AssemblyHook`, and that type is imported for this purpose alone.

The need is uniformity. A hook that maps a source to a replacement source is exactly what `io.reactivex.functions.Function` already expresses. The hook fields on the holder class, such as `onSourceAssembly`, `onStreamAssembly`, `onResultAssembly` and `assemblyHook`, are probably being retyped to `Function`. Once that happens, every reader has to declare its locals as `Function`, or it stops compiling. The same pattern shows up in the other presenters and in `SendException` and `ScheduleRunnable`, where two sites even used `navigateToReminderScreen` as the type.

I'll swap the import in this file from `o.AssemblyHook` to `io.reactivex.functions.Function` and retype the four locals. I could wrap the standard function in an adapter instead, or keep `AssemblyHook` as a sub-interface of `Function`. Either would keep two names for one concept, which is what I'm trying to remove. I'm leaving the null checks, the `apply` calls and the `(ResultSource)` casts as they are. The cast is still needed because the locals use the raw `Function`, so the return comes back as `Object`.

There are edge cases to consider. Each step re-reads the static field, so a hook installed or cleared mid-assembly still behaves as before. The null path stays identical, with the source passed through untouched. The `apply` helper's parameter type also has to accept `Function`, and I need to check that with the holder class. The same goes for the `IconCompatParcelizer` and `onAssembly` helpers used elsewhere. After that, `AssemblyHook` probably has no remaining users, and I still need to look for stragglers before deleting it.

A test should install a `Function` hook through the holder and run this presenter's request path. It should assert that the hook is invoked once per assembly step, four times here, and that a replacement source returned by the hook is the one the chain continues with. A second case, with the hook null, should confirm that subscription still reaches the success consumer and the finally callback.